The book mall list adapter has fallen out of step with the APIs around it, so the feature page no longer lines up with the audio service, the logger or the analytics call. The page should behave as before. An audiobook row shows its play control as selected only when that book is the current audio item and is playing. Tapping a banner entry hands that entry to the click handler. Book exposure and click events still reach AppsFlyer with the right "bookid" value. This matters because the store page is a main entry point, and its play state and analytics must stay correct.

Today the audio row asks `AudioServiceManager.currentAudioInfo()` for the playing item and compares its `bookId` with the row's book. Banner views call `clickHandler(index, mall)`. Exposure logging goes through `AppLogger.logError`, and the AppsFlyer calls pass `Collections.singletonMap("bookid", …)` with the map type left to inference. The surrounding code now works differently. The audio manager exposes the current media item, and the click listeners build `PlayInfo` with `url = book.bookId`. So the right way to match a row is to compare the current media's `url` with `book.bookId`, not to look for a `bookId` field.

I want to keep the logic as it is. A null current media, or one whose url differs, leaves `playView` unselected. A match mirrors `AudioServiceManager.isPlaying()`. I call `getCurrentMedia()` and compare `url`. For the banner, the handler now takes just the item, so I pass `list[index]`. I still need to check the handler's declaration and confirm that `list` is the collection `index` walks, so the element can't be out of range. I switch the logging calls to `AppLogger.error`. I give `singletonMap` explicit `<String, Any>` type arguments so the map type is stated rather than inferred. The bookshelf fragment uses the same form. Type 2 entries still report `bannerId` as the id, while the log line still prints `bookId`. The stat key and path formatting stay as they are.

A test should pin down the play control in three cases. It is selected when the current media's url equals the book id and audio is playing. It is unselected when audio is paused. It is unselected for a different url or no media. Another check should confirm that a banner tap delivers the entry at that position. The BookExpose and BookClick events should carry "bookid", with `bannerId` used for type 2 entries.